Several activities built on SlicedNoodlesActivity use private helper names that don't describe what the helpers do. In the news detail screen, createInterceptAdapter actually finds and wires up the views, and createSliceListener configures the WebView. The same misleading names show up in the search, web detail and news tab activities. Anyone reading these classes has to open each helper to learn its purpose, and comments referring to them add to the confusion. The helpers should have names that say what they do, with behaviour left exactly as it is.

In the news detail activity, onCreate calls readIntent, then createInterceptAdapter, then createFavoriteListener and loadDetail. createInterceptAdapter looks up detailView, builds the two AppInfoPanel instances, hides relateGroup, finds videoContainer, calls createSliceListener, and sets click listeners on the back and share buttons. createSliceListener turns off the vertical scrollbar on webView and adjusts its WebSettings, including disabling built-in zoom. Neither helper creates an adapter, an interceptor or a slice listener. The names simply don't match the bodies, and the comment in bindDetail that explains why the ad banner stays GONE points readers to createInterceptAdapter.

I'll rename them to initViews and setupWebView, update the one call site of each, and fix the banner comment to say initViews. Only the names change; the call order stays the same, because the Javadoc requires the views to exist before loadDetail. The sibling activities share the same pattern, so I'll fix them at the same time. In SearchActivity the view setup becomes initViews and the listener factory becomes createSearchClickListener. In WebDetailActivity the WebView setup becomes setupWebView, matching the news detail page whose settings it copies. In NewsTabActivity the helper becomes initTabs. I'm not pulling setupWebView into the shared base class. The two copies are only described as using the same settings, and merging them would be a behaviour-level change beyond a rename.

All of these methods are private, so nothing outside each class can be calling them. I should still grep for the old names in comments and any reflection-based lookups. There is no logic change to test. A compile, plus a quick open of each screen to confirm the views and the WebView still load, covers it.